The shopping-cart shop adapter is still a hand-written RecyclerView.Adapter with its own holder class, inflation, item count and stored context and list. Several other list adapters in the app are being moved onto the BaseQuickAdapter library at the same time, and this one should follow so the adapters share one style. Behaviour must stay the same. Each shop row shows its title and a select-all check, and has a delete action plus a nested goods list. Selection changes should still refresh the list and post DoCarEvent with type 0. Callers should keep constructing it with a context and a list.

Right now ShoppingCarAdapter extends RecyclerView.Adapter<MyHolder>. It keeps the context and list itself, inflates item_shopping_car_shop in onCreateViewHolder, and counts items with a null check in getItemCount. MyHolder looks up ivCheck, tvShopTitle, tvDelete and rvGoods, and gives rvGoods a LinearLayoutManager once, when the holder is built. onBindViewHolder sets the title and check icon. It then wires three lambdas: the shop check toggles the shop and every CartListBean under it, tvDelete reports the bound position, and a fresh ShoppingCarGoodsAdapter toggles one item and recomputes the shop's all-selected flag. The two selection lambdas end in selectChanged(), which calls notifyDataSetChanged and posts DoCarEvent(0, "", "").

None of this is broken. The aim is to match the other adapters that are moving to BaseQuickAdapter<DataListBean, BaseViewHolder>, such as UserAttendShopAdapter, AuthAdapter and JhdAdapter. I'll pass the layout id and list to super and put the binding in convert(). The library provides mContext, the view lookups and the item count, so the context and list fields, MyHolder, onCreateViewHolder and getItemCount can all go. I'll keep the constructor as (Context, List<DataListBean>) even though the context argument becomes unused, so the cart page that builds this adapter needs no edit. Inside convert the calls become helper.setText and helper.setImageResource for the title and icon. The two click targets and rvGoods are reached through helper.getView.

The delete callback is the one real behavioural detail. The old code captured the final int position from onBindViewHolder. That value goes stale if rows move without a rebind. Reading helper.getLayoutPosition() when the click happens avoids that, and the other converted adapters do the same, so I'll use it. One thing to confirm: in BaseQuickAdapter the layout position counts any header views. If the cart page ever adds a header, the index sent to OnItemClick would be off by the header count relative to the data list. I should check that the page adds none, or subtract getHeaderLayoutCount() at that point.

Since there is no custom holder constructor any more, the nested RecyclerView gets its LinearLayoutManager inside convert, on every bind. It is slightly wasteful, but it is correct, and it is simpler than subclassing BaseViewHolder just to run setup once. The goods adapter is already rebuilt on every bind today, so a new layout manager per bind doesn't change the cost much. For consistency with the sibling adapters I'll write the listeners as anonymous View.OnClickListener and ShoppingCarGoodsAdapter.OnItemClickListener classes rather than lambdas. That means the captured helper and shop must be final. The toggle logic itself stays word for word: shop check cascades to goods, a goods tap recomputes `all` with AND, then selectChanged runs.

For null or empty data, the old getItemCount returned 0 for a null list. BaseQuickAdapter probably swaps a null list for an empty one, which I should confirm. The cart page may also hold its own reference to the list and call notifyDataSetChanged after deleting. That keeps working only if the library keeps the same list instance and does not copy it, which is worth checking. The page may also need to pass header or empty-view settings, though I doubt it uses any.

A test should check several things. Tapping a shop's check selects or clears all of its goods and posts a DoCarEvent with type 0. Tapping a single item marks the shop selected exactly when every item is selected. Tapping delete on row N calls OnItemClick with N, including after earlier rows have been removed. The nested list should still lay out vertically, and the title and check icon should show correctly after rows are recycled.